Callers of the call-log fetch method pass bare numbers for the call type, such as 6 for unread missed calls and -1 for all calls. Readers cannot tell what these mean. The call type should read as a named meaning at every call site, so that mistakes are easier to spot.

Right now the popup receiver calls mCallLogQueryHandler.fetchCalls(6) to build its unread cursor. The alarm service and the analyzer service pass -1 as the first argument to fetchCalls to mean every call type. Nothing at these call sites says that 6 means unread missed calls, and anyone changing the query logic has to go digging to learn it. I'll give these values names on CallLogQuery, CALL_TYPE_UNREAD_MISSED and CALL_TYPE_ALL, and import that class wherever fetchCalls is called.

The constants must keep exactly the integer values the callers pass now (6 and -1), so the queries behave as before. I'd rather do this than turn the parameter into an enum, because an enum would change fetchCalls' signature and every overload. I still need to check whether CallLogQueryHandler compares these values internally, and use the same constants there. I also need to search for any other literal call-type arguments. A small test should assert the two constant values, so a later edit can't quietly change which calls are returned.